The home-screen note widgets behave unreliably. Each time a widget is refreshed, its click intent is created under a random request code between 0 and 9999. Sooner or later two widgets draw the same code, and then tapping one widget can open the wrong note. Removing widgets is also flawed: only the first deleted widget is cleaned up, and an empty id list makes the handler crash. Each widget should always open its own note, and every removed widget should be cleaned up.

Today setClickIntent builds a new Random on each call and uses nextInt(10000) as the request code of the PendingIntent. PendingIntents match on request code and intent, not on extras. So when two widgets happen to get the same code and action, FLAG_UPDATE_CURRENT replaces the earlier extras, and one widget ends up opening another's note. Fresh codes on every update also mean a steady build-up of PendingIntents. Callers already pass the widget id as viewId, so that value is stable and unique per widget. It is the natural request code, and I no longer need the Random import. The elements inside one widget will then share a PendingIntent, but they carry the same extras, so this is harmless. I will update the comment so it says this plainly and does not promise one intent per element. I am not keying on elementId as well, since that would bring back the idea of separate intents per element for no gain.

In onDeleted, appWidgetIds[0] is read before the try block. That handles only the first id, and an empty array throws outside the exception handling. I will move the lookup inside the try and loop over every id. The notes stay loaded once before the loop and are closed once after it.

Tests should check that two widgets with different ids keep their own extras after updates. They should also check that deleting several widgets at once clears the widget link on each matching note, and that an empty array does not throw.